Several wrapper calls quietly swallow native failures. For example, asking an image for the values of an unknown property such as "Colour" returns an empty result instead of raising ERROR_UNKNOWN_PARAMETER. Callers need these failures to surface as exceptions, as they already do for getPropertyLong.

The property enumeration in HandleBase makes a first enumerate call, held in propproperty. When that call reports that a buffer is needed, the code allocates one and repeats the call through GenerateException. Any other return code is simply ignored. The loop that follows stops only when the reported size is 0, so an unknown property name probably leaves size at 0 and returns an empty list. getProperties is probably built on DICGetPropertyValueEnumerateFirstA, so it hides the error. I will add an else branch that passes propproperty to GenerateException. I am not touching the loop condition, because only the first call can tell me the name is invalid. GenerateException presumably does nothing on SUCCESS, so a genuinely empty list still comes back empty.

The same silent pattern appears elsewhere, and I am fixing it together. getLogLevel and setLogLevel discard their native results in both SDKs, and getVersion returns null for any result other than ERROR_TEMPLATE_SIZE. The FC3 getPropertyBlob size query does the same, and so does TSGetBitmap in the segmentation code. The test should pin that color.getProperties("Colour") raises ERROR_UNKNOWN_PARAMETER, next to the existing getPropertyLong check. The FC3 test should likewise check that getPropertyBlob("Minutiae") raises that error.